The third int parameter of the onComplete/onhttpFailed/onError network callbacks has a different name in each screen: code, status, statusCode, flag, SUCCESS_CODE. It actually says which API request a reply belongs to, so it is easy to mistake for an HTTP or result status. Every override should use one consistent name that says this.

In PayoffListActivity the onComplete override takes an int called code. It checks whether code equals 101009 before parsing a SettleRecordBean and updating the list. The value is not a server status. It identifies the request that produced the reply, and other screens compare it against their own IDs such as 102011, 101016 and 100027. Calling it code, with the comment "Only code 101009", suggests a response code, and that can mislead anyone who adds a branch.

I'm renaming the parameter to whichAPI here and in the sibling overrides. I'm also updating the super.onComplete call and the comment wording. This is a rename only: the dismiss, finishRefresh and finishLoadMore calls and the comparison against 101009 stay exactly as they are. Java override matching ignores parameter names, so nothing breaks. The base-class signatures probably deserve the same name, which still needs a look. A test only needs to confirm that 101009 still populates the list and that any other value leaves it unchanged.